The game screen's layout code works out the same 2.1%-of-width spacing again in several places instead of reusing the values it already has. The exit button's right margin and the gap above the exit dialog's Yes/No row each recompute it. If someone later changes the sound button margin or the Yes/No spacing, these positions fall out of step. Each should follow the value it is meant to mirror, with the current on-screen layout unchanged.

Right now exitStartWidth is the screen width minus a freshly computed (int)(width * 2.1 / 100.0) minus soundAndExitImageWidth. Its comment says it mirrors the sound button's left margin, so it should take that margin from soundStartWidth. The same is true of exitYesNoStartHeight. It adds its own copy of the 2.1% expression, yet exitYesNoSpace is assigned exactly that expression just before it, and the comment says the vertical gap matches the horizontal Yes/No spacing. I can't just add a new constant for 2.1%, because that would still leave two separate values that happen to agree. Pointing at the existing fields states the real link. The comment's example of 480 wide giving a margin of 10 and 480 - 10 - 80 = 390 should still hold.

For exitYesNoSpace the value is the same by construction. For soundStartWidth it is the same only if that field is computed the same way and set before this line, which it probably is but I need to check. A layout test should check that exitStartWidth plus soundAndExitImageWidth plus soundStartWidth equals the screen width, and that the Yes/No row starts exitYesNoSpace below the question image, at a couple of resolutions.